Tapping a thumbnail on the big central widget should show that promoted item's title, city and salary. The test checks the city but never the salary, and it reads hidden fields as if they were visible. Each thumbnail's click must also reliably report its own image.

Each thumbnail's broadcast PendingIntent is built from the one shared imageIntent. After each getBroadcast call but the last, the code changes that same object again: it puts a new IMAGE_ID extra and sets new data for the next image. Wherever the PendingIntent keeps a reference instead of a snapshot (probably the test shadow), every thumbnail ends up carrying widget_image_6. Passing new Intent(imageIntent) to each getBroadcast call freezes its state at that point. The fix is a one-line change per thumbnail and keeps the existing request codes 4 to 9 and the data URIs. The comment should say why each call gets its own copy.

In the test, clicking widget_image_3 must fill in the third promoted entry. Next to the city I also assert the salary. An empty optional field may hide its view, so I read details through a helper that returns "" when the view is not visible. That matches what optString gives for a missing key.